The markdown fallback text on the Minovex detail screen still loads its images through the old in-house markdown image plugin. The other detail screens are moving to Markwon. This loader needs to plug into Markwon's Glide image support, so markdown images keep loading, center-cropped and cross-faded, under the fragment's lifecycle.

GlideImageLoader implements MarkdownImagePlugin.ImageLoaderCallback today. clear(target) calls Glide.with(fragment).clear, and loadImage(MarkdownDrawable) builds an unstarted request from the wrapper's destination with CenterCrop and a cross-fade. The observer that builds the markdown renderer is switching to Markwon.builderNoCore with CorePlugin, GlideImagesPlugin.create(GlideImageLoader(fragment)) and HtmlPlugin. So this class has to become a GlideImagesPlugin.GlideStore, or that construction won't compile. I'm keeping the class and its fragment-scoped behaviour rather than writing a new one, because the observer already passes this loader by name. The blog screen's DrawableLoader goes through the same conversion.

The method bodies stay the same. clear becomes cancel, loadImage becomes load taking an AsyncDrawable, and the imports move to io.noties.markwon.image. I still read destination from the drawable, which is the AsyncDrawable's source URL. The returned request stays unstarted so Markwon can pick the target. MinovexMarkdownConfig also needs its move to AbstractMarkwonPlugin. A test should check that load builds a request for the destination with CenterCrop applied, and that cancel clears through the same fragment-scoped Glide instance.